The gallery picker fragment doesn't build against the rest of the app. It imports RecyclerItemClickListener from a package the project now keeps elsewhere. Its selection callbacks also use names that the hosting screen's listener doesn't implement. Selecting and deselecting media should again reach the host's selection handling.

MediaGalleryFragment imports RecyclerItemClickListener from app.listeners. The project's shared copy of that class is probably com.brideto.brideto.CustomCameraSample.RecyclerItemClickListener, and other screens import it from there. That copy gains a tap-only constructor taking a Context and an OnItemClickListener. On a tap the fragment flips the item's isRead flag and adjusts selectedCount. It then calls listener.onMediaSelected or listener.onMediaDeselected on its MediaSelectionListener. The host side probably exposes addImage and removeImage, so those calls need to use the same names.

I'm renaming the interface methods to addImage and removeImage rather than adding adapter methods on the host. That keeps a single contract and avoids two names for one action. getSelectedItems stays as it is. I still need to check which constructor the fragment uses with the shared listener, since the tap-only one never reports long presses. Every implementer of MediaSelectionListener must be updated to the new names. A test should confirm that a tap on an unselected item calls addImage once and increments the count, and that a second tap calls removeImage and decrements it.